Several lines in the main content class run past the line width the rest of the code keeps: the play-mode labels array, the player bar's doc comment, and the player bar's title text call, which packs the title-and-artist expression into one long argument list. The comment on the page labels also names the start page dialog in a way that doesn't match how dialogs are referred to elsewhere. The class should read cleanly within the usual width, with every label, argument and behaviour of the player bar exactly as it is today.

Today `PLAY_MODES` is declared on one overlong line. The player bar's doc comment wraps unevenly, with its first line too long. In `playerBar`, the call to `ow2.b` builds the shown text inline: the song title alone when `song.artist` is empty, otherwise title, " - ", artist. That expression sits at the head of a long argument list and pushes the line well past the limit. Nothing here is a bug. The code just doesn't match the layout of its neighbours, and the long call is hard to read next to the plain `text(...)` calls that follow it.

For the title, I pull the conditional into a local `title` and pass that as the first argument, then rewrap the remaining arguments. I could have broken the ternary itself across lines, but a named local reads better and makes it obvious what the text node shows. Every other argument to `ow2.b` stays as it is, in the same order: the weighted modifier, the colour, the font size, `hl0.n`, the 2, false, 1 and 0 settings, and the trailing zeros. The empty-artist case still shows the bare title. Because the local is evaluated once at the same point, recomposition is unaffected.

`PLAY_MODES` keeps its three labels in PlayMode ordinal order and only moves its initializer to the next line. I rewrap the doc comment without changing its content: ActionHandler 22 to 24 and the queue button's behaviour are still described. On `PAGES`, I shorten "their own code" to "their code" and refer to the dialog as dialog 6, which is probably the id `AppDialogs` uses for the start page. That value still needs a look to confirm before I commit to the number in the comment.

Related cleanups elsewhere follow the same spirit. One is a local for the dot index in the cache row. Another is rewrapped comments in the offline list. `AppDialogs` also touches how the start page's current choice is read, and that may deserve its own check. In this class no behaviour changes. A test only has to pin down that the player bar still shows "title - artist" with an artist and the bare title without one, and that the mode labels keep their order.